The two-player game miscounts answers around pauses and timeouts. When a player answers and the screen is paused and resumed, or the answer lands in the last moments before that player's timer runs out, the game can count the question wrong or skip ahead twice. If a player answers while the game is paused, the pause button stops working for the timer that restarts. Leaving the result dialog for the main screen also leaves the game screen open behind it. Each answer should move a player on exactly once and be scored fairly. Tests should pin down all of this.

Today each player's CountDownTimer, in its onFinish, adds one to that player's wrong count whenever the current index is not the last question, and then always calls nextQuestionT1 or nextQuestionT2. A correct answer already queues its own delayed advance, tracked by hideT1Pending and hideT2Pending. So a timeout that fires inside that delay counts an answered question as wrong and moves on a second time. The fix is to key onFinish on the pending flag instead of the index: if an advance is already queued, the timeout does nothing. This also covers the last question, which the index check treated as a special case.

The btn_play pause branch cancels the timers only when both timerT1Running and timerT2Running are true. Once one player answers while paused and only that player's timer is running again, the next pause leaves it ticking. I'll make pause cancel each running timer on its own. Resume still restarts both from their stored remaining seconds.

Two smaller things go with this. The result dialog's button starts MainActivity and dismisses the dialog but never finishes the game, so I'll add finish(). In TwoType, the size task calls measureWidth from doInBackground. That adds layout listeners off the UI thread, so those calls belong in onPostExecute. The existing level-button test still runs the task inline, so the comment there should say that the task now posts its result to the UI thread straight away.

The tests need to pin down three cases. First, on easy, a correct T1 answer followed by an activity pause and resume advances indexT1 to exactly 1. Second, a correct answer given just before the timeout, after about 9700 ms of waiting, ends with indexT1 at 2, wrongCountT1 at 0 and correctCountT1 at 2. Third, an answer given while paused advances and leaves playing true. After that, a second pause holds the index through a long idle, and resuming lets the timeout count one wrong and advance. I'll also assert that the game is finishing after the dialog's next button leads to MainActivity.